Collection monitors misbehave in a few ways. When an exit fails while it handles a sample, for example because it has no record() method, the sample can still be treated as recorded and last-recorded moves forward, so that data is silently lost. A monitor thread can miss its stop signal, or wake when nobody asked, and end too early or never. Timestamps can come out wrong when a sample carries no time. Concurrent monitors can also garble time-of-day checks. Failed exits should leave last-recorded alone, and monitors should stop only when told.

When a script exit fails, the catch block logs the message. It then opens the error source file to log the offending line, and only after that sets isGood to false. If the source file cannot be opened or read, as probably happens with a missing method, the empty inner catch swallows the error. isGood stays true and the caller advances last-recorded. I'll set isGood false before trying to read the file, and use try-with-resources so the reader is closed even when a read fails. MonitorBkup has the same block and needs the same fix.

The thread's main body calls wait() once inside synchronized(this). If post() runs notify() before the thread reaches wait(), the signal is lost and the thread sleeps forever. A spurious wakeup would also end it early. A posted flag set inside post() and a while (!posted) loop around wait() solves both. MonitorBkup gets the same treatment. timeFormatter is a shared SimpleDateFormat, static at least in MonitorBkup and probably shared in Monitor too, and that class is not thread-safe. Several monitors calling format() at once can produce wrong strings for the earliest/latest window check. Locking on the formatter is the smallest fix, and it keeps the existing field.

When convertTime returns 0, the code falls back to the host clock but still subtracts hostTargetTimeDifference. That value may be left over from an earlier sample, and with no target time there is no difference to apply, so I reset it to 0 there. The test should add an exit that has begin() but no record(). It should confirm that the exit was tried for several samples and that its last-recorded still holds the starting value afterwards.